The app's API interface cannot load the task list, so the task centre cannot show which tasks exist, what they pay or whether a reward can be claimed. The question-review screens also have no way to fetch a learner's answer history. We need the client to request the task list, get the ranges of past answers with their counts (for one subject or for all of them), and get the records within a range. Those records must be filterable by right or wrong answers and by time period, so learners can revisit their mistakes.

The Retrofit APIService already has endpoints for claiming a task reward (getTaskMessage with a getId) and for listing question subjects (getQuestionSubejects). It has nothing for listing tasks or for reading answer history. Without a task list, the client never learns the get_ids it would pass to getTaskMessage. Review screens also have no data to show. The subject bean is gaining name and num so subjects can be labelled. QuestionHistoryCountBean is gaining an id so a chosen range can be sent back.

For getTaskList I type the payload as a List of Map<String, String> and not as a new bean. Each item is a loose set of string fields: _id, type, title, credits, coins, complete ("1" when done) and get_ids ("0" when nothing can be claimed). I write that contract in the Javadoc so callers parse it the same way. getQuestionHistoryCount takes an int subject, and -1 or 0 means all subjects. getQuestionHistory takes the subject, the range id as a String, and integer result and time filters. Both are GETs with @Query, which matches getTaskMessage. The history records come back newest first and map onto the new QuestionRecordBean.

Callers need to handle get_ids of "0" as nothing to claim, and an empty list for a range with no records. A test should check the query names (subject, range, result, time) and that the JSON maps onto the beans' field names, including right_answer. The screens that call these endpoints still need a look.